The view binding classes look up their child views through an unclearly named helper, `a_2.a`, and in places through other local `ViewFinder` classes. These bindings should use the standard AndroidX view binding lookup instead, so the binding code is readable, consistent across classes, and no longer tied to unclear local helpers.

In the feedback image item binding, `bind` finds `iv_delete` and then `iv_image` by calling `a_2.a(rootView, id)`. The result goes straight into an `ImageView` and a `RoundCornerImageView` with no cast. It leaves the `missingId` block as soon as one lookup returns null, with `id` still holding the id that failed. The helper's name says nothing about what it does, and other bindings use a different local `ViewFinder` class for the same job. I'll move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which does this lookup and is the generated-binding convention. Its generic return type means no casts need to be added here.

The order of the lookups and the null checks stays the same, so when both views are missing the error still names `iv_delete`, as the comment says. Sibling bindings get the same import and call swap. A test should inflate a layout that lacks `iv_delete` and check that the error names it. It should also check that a complete layout binds both views.